The job tests drive the app's UI by calling performClick on buttons and rows directly. A direct call runs the click listener even when a real driver could not tap the view, for example when it is hidden, disabled or not yet laid out. Such tests can pass on screens a user could not operate. Every scripted tap should go through one shared path, so the tests only press what a driver could press.

Right now the card payment test reaches into fragments and calls performClick on payNowButton, payWithAnotherCardButton and confirmButton. It waits for confirmButton.hasOnClickListeners() before clicking, but nothing checks that the view can actually be tapped. The settings, chat, ranks, news, pickup and promise tests do the same. A raw performClick only fires the listener, so a test stays green even if the button is invisible or disabled. Fixing this separately in each test would scatter the same checks everywhere. I want one helper, StartRun.tap, in the app.start package, and I'll swap every performClick for it. Any future tightening of what counts as a real tap then lands in one place. Each test file needs the import.

The waits stay as they are. The await on hasOnClickListeners, the awaitText calls and the Looper idling are about timing, not about tapping. Before relying on StartRun.tap, I still need to check what it actually enforces. If it checks visibility, the RecyclerView rows that the tests measure and lay out by hand, and the rank row built outside the list, must still pass. For the payment test, the outcome to pin down stays the same: the failure text appears, and the gateway log shows the entered card number.